The map wizard pages do not yet answer the wizard's questions about the Next and Finish buttons. The map type and edit image pages advance through their own buttons, and only the last page should commit the map. Importing an image from a file also goes through an interactive chooser step. A chosen file should simply load as the map image.

Page_MapType implements processCancel by returning false, but it does not implement processNext or isFinisher from the wizard page contract. The wizard probably needs these to decide whether Next advances and whether Finish is offered. This page moves on through its own buttons, and each of them adds the next page. So I have it return null from processNext and false from isFinisher. That keeps the generic Next from skipping the page's own flow. Page_EditImage works the same way and gets the same pair. Page_FinishMap returns itself from processNext and true from isFinisher, because Finish there commits the wizard. I need to import WizardPage for the return type.

In the import path, the code takes the file from showFileOpen and, once it checks file.isFile(), passes it to D20LF.Dlg.chooseImageFile along with _wrp. That adds a dialog step the user has already been through. I replace it with D20ImageUtil.loadImage(file), which loads the image directly. The existing try block should still catch a file that is not a valid image; I need to confirm what loadImage throws. A test should pin three things: the two self-navigating pages return null and false, the finish page returns itself and true, and importing a valid image file names the map after the file.